The view model constructors, BoxSettingViewModelImpl among them, are marked for injection with an annotation imported from o.VorbisUtil instead of the standard injection annotation. The name gives no hint of its purpose, and the DI setup may not read it as an injection point. Every injected view model constructor should carry the standard annotation so readers see what it means and dependency injection can find them.

Right now the constructor of BoxSettingViewModelImpl, which takes a SurfaceSourceExternalSyntheticLambda1 savedStateHandle and a BillingClientKotlinKt repository, is annotated with @VorbisUtil. That annotation is clearly meant to flag the injection constructor, but its name says nothing about that. The same pattern repeats across the other view models, both the Java ones (BoxViewModelImpl, PlayOptionViewModelImpl, VideoChatDetailViewModelImpl) and the Kotlin ones that write `@VorbisUtil constructor(`. I want javax.inject.Inject everywhere so the intent is plain and standard tooling recognizes it.

In each file I swap the import and the annotation and leave the constructor bodies alone. Kotlin files keep the `@Inject constructor(` form. Once no file references VorbisUtil any more, I still need to check whether its own definition can go or whether something else depends on it. The real test is that the DI graph still builds and each of these view models is still provided with its constructor arguments.